Several local variables and parameters across the codebase have cryptic or misleading names: single letters, abbreviations, capitalised locals, names copied from other classes, and a misspelled interface method. They should get clear, conventional names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `DropboxPublisher.getDescription()` the builder is called `fin` and the linked account's display name is held in `ln`. Neither name says what it holds. The method starts with the localized Dropbox description. If `dropbox.getDisplayName()` is not blank, it appends a space and the formatted "currently linked account" string, then returns the result. I'm renaming `fin` to `description` and `ln` to `displayName`, matching the getter it comes from. Nothing else moves. The blank check, the appended space and the format call stay as they are, so the output is identical whether or not an account is linked.

This is part of a wider naming cleanup. Other spots get the same treatment: capitalised `TextView` locals, a `cameraValues` map in the photo filter dialog, one-letter artifact and serializer names, and the misspelled `getDrawableLables`. That rename needs every implementer and caller updated. No new test is needed. Existing tests, if any, should still produce the same description with and without a display name.